Saving or updating a planned route from the route planner is not wired to the app's real route model. The update step builds its distance, its list of stops and its server call from a distance type, a stop type and a repository that the planner's view model and the route mappers do not use. It needs to work with the app's own distance and route-stop types and the planner's API, so that a planned route is sent with the right distance in whole miles, the right unit and its stops in order. Otherwise the dashboard's route update cannot save.

The update is case 13 of the n0_2 suspend lambda. It converts `vm.distanceMeters` to whole miles with `roundToInt`. It wraps the result with the unit in a `RouteDistance`, reads the route flags from `routeState`, and marks `isSaving`. It then takes `vm.routeRepository.routeService` and builds Optional inputs for the name, the stops, from/to, the distance and the temperature. `RouteDistance` comes from `measure` and `RouteStop` comes from `planner`. The stops list is an untyped `ArrayList<Any?>`. The distance input reads `distance.unit` and `distance.amount`. None of these names line up with the app's route model or with what `RoutePlannerViewModel` exposes. That mismatch is the whole problem.

I will point the two imports at the real types under the local names the body already uses. `app.route.model.Distance2` becomes `RouteDistance` and `app.errors.RouteInputData` becomes `RouteStop`. That keeps the body readable and the edit small. Rewriting every reference would touch far more lines for no benefit. The planner is reached through `vm.routePlanner`, and its client is `api`.

`Distance2` probably holds its amount as a Double, so I construct it with `miles.toDouble()`. Its unit field is `distanceUnit` rather than `unit`. I could feed `DistanceInput` from the wrapper's amount, but that would now hand it a Double. I pass the already-rounded `miles` Int directly instead, which keeps the sent value exactly the whole-mile figure the comment describes. The stops list gets the concrete element type `RouteInputType?`, which matches what `RouteStopMappers.toInput` returns.

There are edge cases to keep. A distance under half a mile rounds to 0, and 800 m still goes out as 0. That is existing behaviour and I am not changing it here. Null stops must stay in the list as null so positions match `destinations`. A unit that `UnitMappers.toDistanceUnit` cannot convert must still go out as Absent via `presentIfNotNull`, not as an explicit null. The vehicle check that clears `travelOption` stays as it is.

Other pieces have to change alongside this. The mappers need to exist under the `mappers` names this file imports, delegating to the app's `toRouteInput`, `toGraphqlDistanceUnit` and `toGraphqlTemperatureUnit`. The view model needs to expose `distanceUnit`, the temperature unit and a default cabin temperature. The launch site in `ActionLambda` needs the lambda typed as a suspend `CoroutineScope` block. I should still check that `routePlanner.api` really offers the update call this step makes.

A test should pin several things down. 16093.44 m should send a `DistanceInput` amount of 10 with the mapped unit. 800 m should send 0. A stop list containing a null should keep its length and order. An unmappable unit should produce an absent unit input. The request should go through the planner's API.